Screens ask for the app's light/dark colour scheme under several names: themeColors, appPalette, appColors, appColorScheme, appThemeConfig and themeConfig. Only paletteFor(isDarkMode) exists, so those calls do not resolve. Each of those names should give the same scheme for a dark flag, so the screens compile and stay consistent.

Right now the only way to get the colour scheme for a given dark flag without going through PaletteLocals is the top-level paletteFor(isDarkMode), which forwards to PaletteLocals.paletteFor and returns a ComposerFlags. The screens call the scheme by other names, each taking a single boolean for dark mode, and those calls have no target. I could rename every call site to paletteFor, but the calls are spread across screens. The same kind of naming gap is being bridged elsewhere, for example AppTheme getting extra accessors and AppButton taking variant, enabled and onClick. Thin top-level wrappers that all forward to PaletteLocals.paletteFor keep one source of truth, so the names cannot drift apart.

Each wrapper must return exactly what paletteFor gives for the same flag. A test should check that every name matches paletteFor for both true and false. Any call site that passes a named argument should probably be checked too, since these wrappers call the parameter isDark rather than isDarkMode.